The event model's non-null guards call `Intrinsics.e(...)`, and that name is unclear. The copy helper, the constructor, `writeToParcel` and `EventItemCreator.createFromParcel` all use it. Nobody reading the class can tell at a glance that these lines reject null arguments. Sibling classes across the app use the same opaque call, and some of them import it under an odd short name. I want every such guard to use the Kotlin runtime's standard, self-describing null-parameter check, so the code is readable and consistent everywhere. Behaviour must not change.

In `EventItem`, each reference argument is passed to `Intrinsics.e` together with its name before anything else happens. The copy helper checks id, title, bookingLink, images, smallSchedule, externalLink and tagsIds, then builds a new instance. The constructor checks the same seven. `writeToParcel` checks the parcel under the label "out", and the creator checks it under "parcel". The booleans are never checked. I read `e` as a null-parameter guard, but that is an inference from how it is used, because the name says nothing. That is the whole problem: the intent is hidden behind a one-letter name.

The fix is to call `Intrinsics.checkNotNullParameter` with the same value and the same label at every site. I considered a local helper or a project-wide wrapper. That would add one more name nobody recognises, when the Kotlin runtime already exposes a descriptive one that Kotlin-aware readers know. Other files in this pass also change their imports from `o.n.c.i_2` to `kotlin.jvm.internal.Intrinsics`. In one spot `Unit.a` becomes `Unit.INSTANCE`, and in the repository `c.a.q_2` and `c.a.c_2` become `io.reactivex.Single` and `io.reactivex.Completable`. So the direction is clearly toward the library's real public names. `EventItem` already refers to `Intrinsics` directly, so it probably needs no import change, but I'll confirm that at compile time.

The risk is changing behaviour by accident. I have to keep every label string exactly as it is, including the "out" label in `writeToParcel`, even though the parameter is named `parcel`. Callers or logs may depend on those names appearing in the exception message. I'm also not touching the order of checks or the parcel read/write sequence. The comment on `writeToParcel` warns that a field changed on one side only misaligns every later read. I still need to check that the runtime version on the classpath provides `checkNotNullParameter`. Anything else in the project still calling the short form should be swept in the same pass, so the two spellings don't coexist.

Tests should pin down that the constructor and the copy helper throw when any of the seven reference arguments is null, with the parameter name in the message. They should confirm that the booleans need no check. They should also show that a full parcel round trip through `writeToParcel` and `createFromParcel` yields an equal `EventItem`.